When a room's DVR recording job ends, finishes, fails or is cancelled, the service's completion handling for that room should go through the app's shared task dispatch rather than an inline lambda. That keeps recorder cleanup consistent with the rest of the app's completion handling, so finished rooms reliably stop counting as being recorded.

Right now `record` launches `recordDvrRoom` inside `runCatching`, stores the job in `recorders` under `room.slug`, and attaches an inline `invokeOnCompletion` lambda that only removes that slug. I want this hook to use `DispatchLambda` from app.main.tasks with selector 7 and the room, with `this` as the receiver, like other task callbacks. I still need to check that case 7 really removes `room.slug` from `recorders`, plus whatever else it does. I also need to confirm `DispatchLambda` implements the one-argument function type. The cast to `(Throwable?) -> Unit` is only unchecked for generics. If the class doesn't fit, it throws when `record` runs, not at compile time.

Edge cases: the handler fires on normal completion and on cancellation. `runCatching` swallows recording errors, so a failed recording still lands here. If a new job for the same slug starts before the old one completes, a plain remove by slug could drop the new entry. I'll check how case 7 handles that. A test should show that after a job finishes or is cancelled, the slug is gone from `recorders`, and that `record` itself doesn't throw.